The task test for Job 10 has to make a run end with a failed jump, but the only way to set that up sits privately inside the game-over test. It also depends on that test first placing the car at a fixed map point. That setup should be reusable by other tests, so each one doesn't copy a fragile routine.

Right now GameOverTest has a private failJump that plays a second, holds SPACE, swipes left and waits up to 5 seconds for a GameResultWindow. The jump only fails because the test first calls moveCar(2079, 2000). That places the car somewhere the left swipe lands on empty road. A second test that needs a failed run would have to copy both steps, so the "where to fail" knowledge belongs with the helper itself.

I'll move failJump into GameHost as a public static helper. It will put the car's body at x = 1917/16 and keep its current y. That is road_1's leftmost lane, with only grass to the left, so any left jump falls. GameHost doesn't import JUnit, so a timeout becomes a thrown AssertionError instead of assertTrue. GameHost also needs the GameResultWindow import. GameOverTest loses its private copy, the moveCar call and the SPACE import. Its asserts on isGameOver and the gameover music still hold. TaskTest will then call failJump several times across runs.